In the car list manager, the parameter names of SetParam and SetInteger describe the opposite of what the methods do, and the brand dialog callback uses an unclear array name. This invites callers to pass arguments in the wrong order. Names should match their roles, and stored preferences must not change.

Today SetParam(String name, String value) calls putString(value, name). The argument called "value" is really the preference key, and the one called "name" is what gets stored. SetInteger has the same inversion with putInt(value, name). The behaviour is correct, but the names are misleading. Anyone reading a call site would think the key comes first. I'll rename the parameters to (value, key) and write putString(key, value) and putInt(key, value), so the call reads in the normal order.

Swapping the parameter order to the usual (key, value) is tempting. But for SetParam both arguments are Strings, so every existing caller would compile and then silently store values under the wrong keys. Keeping the positions the same means callers probably need no edits. I'll still check them. A test should call SetParam("v", "k") and confirm getString("k") returns "v", and do the same for SetInteger. Separately, I'll rename the onCallback array from ss to result. It still reads index 1 into CarType and index 2 into CarModel.